Stat reporting is split between two helper classes. The more-feature click and page listeners, the transit fragment and a few mine-page listeners still report through StatHelper2. All of these events should go through the single StatHelper entry point, so analytics reporting has one consistent path.

MoreFeatureEditClickListener reports two events. Entering edit mode, which calls enterEditMode and then setMode(MODE_EDIT), reports stat_platform_delivery_edit. Exiting edit mode reports stat_platform_delivery_exit_edit. Both calls go through StatHelper2.reportEvent with a null second argument. The sibling listeners in the same package have the same pattern, and so do TransitFragment and the mine-page listeners. That includes one reportEvent call that takes only a string and one onEvent call. I am moving all of them to StatHelper with the same method names and arguments.

I am swapping the import and the class name and nothing else. The event strings, the branch logic and the order of calls stay as they are. Before I rely on this, StatHelper probably needs a check that it offers reportEvent(String, Object-like) and reportEvent(String), plus onEvent, with matching semantics. Any remaining StatHelper2 callers elsewhere need a look too. A test should confirm that each click or page change still reports the same event key once.